The LiveData observers, including the one that watches the coloring preset list, are written against unclear short names like `b.o.q` with a method `a` and call `a.b()` on the adapter. That makes them hard to read and maintain. They should use the standard AndroidX `Observer`/`onChanged` and RecyclerView notification APIs, with behavior unchanged.

Right now `ColoringListObserver` implements `b.o.q` and gets its updates through `a(Object)`. When the list is non-null, it sets `gradientController.showPrimary`, assigns the presets to `presetAdapter.presets`, and then calls `presetAdapter.a.b()` to refresh. A null list hides the button with GONE. The short names hide what is going on. `b.o.q` is clearly the lifecycle observer contract, and `a.b()` is the full-dataset change notification. So I switch to `androidx.lifecycle.Observer` with `onChanged`, and to `notifyDataSetChanged()`. That keeps the class compatible with the real `LiveData.observe` signature.

I keep the null check on `presetAdapter`. I also keep the whole-list refresh instead of diffing, because the list is replaced wholesale. The sibling observers need the same change so they all use one interface: the preset observer (`notifyItemChanged`), the board, hint, sound, work-info and pager observers. A test should check that a non-null list reaches the adapter and triggers a full refresh, and that null hides the button.